Several view-binding classes do not build. They refer to layout ids through an `R$id` import, and the compiler does not accept that as a way to reach the id constants of the module's generated resource class. NetworkDetectionActivity's binding is one of them; the same pattern appears in other binding classes in the account and asset modules. These classes should compile against the module's normal `R` class and bind exactly the same views, with the same click handlers and the same error messages as today. Until they do, the modules that contain these screens cannot be built.

This binding class wires up NetworkDetectionActivity by looking up each view by id. Ten `NetworkTextView` fields are bound this way, from `tvVersion` through `tvUuid`, along with `clContent`, `rvNetInfo` and `progressImageView`. It also attaches debounced click listeners to `tvShare` and `imgBack`. Every one of those lookups passes a constant taken from `R$id`, which the file imports from `com.zentatix.android.account`. The lookups themselves are fine. The problem is how the constants are named.

In Java source, the id constants are members of the nested class `id` inside the generated `R` class, so the source-level name is `R.id`. Because `$` is a legal identifier character, an import of `R$id` asks the compiler for a top-level type with that literal name in the package. The resource build generates `R` with nested classes and does not provide such a top-level type, so the import does not resolve. I can't say why the name was written this way, but it is not a form the compiler can rely on. Every reference in the file fails along with the import.

The fix is to import `com.zentatix.android.account.R` and qualify each id as `R.id.tvVersion`, `R.id.tvShare`, and so on. I considered importing the nested class directly as `...R.id` and writing `id.tvVersion`. I also considered a static import of the id members. Either would compile. However, a bare `id` reads poorly next to locals such as `view`, and the static form hides which module an id comes from. `R.id.x` is the conventional form, and the sibling binding classes I'm touching use it as well, so they all stay consistent.

The runtime behaviour must stay exactly the same. The same ids are looked up, with the same expected types and the same description strings such as "field 'tvVersion'" and "method 'clickView'". The comments about required lookups throwing, and about the share handler being inlined rather than calling `clickView`, remain true after the rename. One point to keep in mind is that in a library module the `R.id` fields are probably not compile-time constants. That is fine here, because they are only passed as arguments to `Utils` lookups and are never used in a switch or an annotation. I should also confirm that every id used here, including `tvShare` and `imgBack`, actually resolves through the account module's `R`. Ids that live in a dependency's layout normally appear in the merged `R`, but that still needs a look.

The same edit is needed wherever this pattern appears. The account module has it in at least RetrievePasswordFragment's and PhoneVerificationActivity's bindings. The asset module has it in AddedCoinAddressActivity's binding, which imports `com.zentatix.android.asset.R$id`. Each file has to import the `R` of its own module rather than one shared class. I'll search the project for any remaining `R$id` references so that no binding is left behind, including any that use `castView` with the id.

For verification, the first check is simply that these modules compile. Beyond that, a test should inflate NetworkDetectionActivity and confirm that binding succeeds with every field non-null and of the expected type. It should also confirm that clicking `tvShare` and `imgBack` still reaches their handlers, and that after unbinding the listeners are cleared as before. A layout missing one of the ids should still make the required lookup throw with the same field description.